Several screens start their view-model coroutines through `m0.j(viewModel)`, an opaque helper whose purpose isn't clear from its name. This makes the call sites hard to read and review. Every launch should instead obtain the view model's coroutine scope through a clearly named, standard API. Launch behaviour must stay exactly the same.

In `observeData`, `DeliveryRegisterPromoActivity` shows the loading state. It then calls `BuildersKt.launch` with `m0.j(viewModel)` as the scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, to run `GetServicesPromoContinuation`. The helper name `m0.j` says nothing about what it returns. Judging by its use, it is probably the view model's own scope. I'll switch the call to `ViewModelKt.getViewModelScope(viewModel)` and swap the `m0` import for `ViewModelKt`. The context, start mode and continuation stay exactly as they are. Only the way the scope is obtained changes.

The same pattern shows up elsewhere: `ServicesFormTrackingActivity`, `PesawatAirportActivity`, `IncomeActivity`, `FinCityActivity`, `SolrilinProductDetailActivity`, `TopupVaNumberCallback`, `NominalItemsAppender` and `ActionClickListener`. They should all change together so that no caller is left on the opaque helper. I still need to check whether other callers of `m0.j` remain. A test should confirm that the promo fetch is still cancelled when the view model is cleared. It should also confirm that results still reach the observers.